The profile screen does not work properly. The account details come from unclear fields on a cast user object, and that cast throws if the signed-in user is any other type. The requested-novels list shows the wrong data: a request's key is used as the novel name, and the details come from fields that don't appear to exist. The "request novel" button does nothing, and the ad slot stays empty. The screen should use the normal signed-in-user API for name, email, creation time and last sign-in. It should list each request with its name, author and detail, open the request flow from the button, and fill the ad slot.

Right now onCreate gets the user through `FirebaseAuth.getInstance().f` and force-casts it to `e_2`. It then reads `session.b.c` for the display name, `session.b.e` for the email, and `session.x.b` and `session.x.a` for the two timestamps. I can't tell what those fields mean, and the cast throws ClassCastException for any other user implementation. The database listener is attached through `novelRequests.a(...)`, which is just as unclear. The ad container gets an empty runnable, and the request button gets an empty click lambda. So the screen shows account data only by luck and offers no way to act.

The first fix is to read everything through the public FirebaseUser API. That means `getCurrentUser()`, `getDisplayName()` with the existing "N/A" fallback, `getEmail()`, and `getMetadata().getCreationTimestamp()` and `getLastSignInTimestamp()`. I keep the "dd/MM/yyyy HH:mm" pattern in the device's default locale. The cast goes away, and `session` becomes a plain FirebaseUser. I'll attach the listener with `addValueEventListener`, so it keeps updating live. The email-to-key encoding that builds the NovelRequests path stays as it is.

The list is the real data bug. The handler treats each child's key as the novel name and reads "novelOriginalName" and "detail". As I understand it, the request screen stores each request under a push id, with "novelName", "authorName" and "novelDetail" fields. I still need to check that against RequestNovelActivity before relying on it. If it holds, the key is a meaningless id and the other two reads always return null. I'll read the three named children and build NovelRequest from name, author and detail. The clear-then-refill stays, so each snapshot replaces the list rather than appending duplicates. A missing field still comes back as null and is stored as null.

For the button and the ad, I don't want more inline lambdas. The sibling screen ReqNovelDetail has the same session code and the same empty handlers, so I'll route both through handlers that take the activity and a selector. That is the shared ClickHandler with 8 here and 7 there, plus each screen's own ad runnable with index 0. I'll also add a static REQUEST_CODE field to both activities, probably for those handlers to use when they start the next screen. I need to confirm how the handlers use it. ReqNovelDetail also needs its ad container looked up, since it is currently never found.

A test should feed a snapshot whose children carry novelName, authorName and novelDetail, and assert that the adapter gets matching NovelRequest entries. It should check that a missing field produces null, and that a second snapshot replaces the list instead of growing it. It should also check that a signed-in user's name, email and both formatted timestamps reach the four text views. A null display name should show "N/A". Finally, tapping the request button should dispatch to the request flow.